The RPC trace sections around the album-photos and single-photo requests declare their span as FutureSpan. Other call sites use a mix of span type names for the same thing. Call sites should all use one common span type, so that trace code is uniform and easier to maintain.

Right now both RPC calls in this requester open a span with TraceSection.begin in a try-with-resources. The span is declared as FutureSpan. The code calls the stub, attaches the resulting ChainedFuture to the span, and closes the span when the block exits. Elsewhere in the codebase, call sites hold the result of TraceSection.begin (or startAsyncSection, or beginTracedSection) as TraceWrapper, SpanScope, TracedSpan, FutureTraceScope or AsyncTraceScope. The trace API is being consolidated so that begin returns a single ScopedResource type. These declarations need to follow.

The fix is only the declared type, in both places: "RPC:PlusAppAlbumPhotos" and "RPC:PlusAppPhoto". The try-with-resources form stays, and so does the attach call. That means ScopedResource must still offer attach and be AutoCloseable; I should confirm both. The other call sites are being updated to ScopedResource too, and the startAsyncSection and beginTracedSection ones also switch to begin. Whatever tests exist should still show each span closing after attach, so the future's completion stays covered by the trace.